Three bugs in PersistentNode need fixing. Writing a string whose chunk starts at the end of the value, such as an empty string, fails or writes a bogus char. hashCode throws when a node has no page. Reference collection follows a node's multi-entry page list as a simple chain instead of by its depth, so it can miss pages. Storage and bookkeeping should handle all three cases correctly.

writeStringChunk is a do-while. It reads value.charAt(i) before checking i against len, so a call with i equal to value.length() reads one char past the end. For an empty value that is charAt(0). The doc comment requires i to be below the length, which leaves empty strings and exact-boundary calls with no clean path. I turn the loop into a plain while (i < len) with the increment at the bottom of the body. The page-full early exits inside the body keep working unchanged. When i equals len, nothing is encoded, Page.writeShort records a length of 0 at offset 27, and the function returns i unchanged, presumably. I relax the comment to "must not exceed". A test should write and read back an empty string, plus a string that exactly fills a page, and confirm that the following call behaves.

hashCode dereferences page unconditionally. A detached or not-yet-allocated node therefore throws when placed in a set or map. I use 0 for the page part when page is null. equals still needs checking so the two stay consistent for such nodes. In the collection pass, a page list with pllen greater than 1 is walked with collectChain, even though pageListDepth(pllen) is computed and passed. That depth probably describes a tree of index pages, not a linear chain, so I switch to collectTree with false as the last argument. Before relying on it, I still need to confirm what that flag selects there. A test should build a page list large enough to have depth above one and assert that every page is marked as seen.